The date/time serializers encode each value as a single ISO string, but their descriptors claim a class with elements ("value", or "year" and "month"). Schema tools and formats that inspect descriptors therefore see a structure that doesn't match the wire form. The descriptors should describe a plain string.

Right now FlexibleDateTimeYearMonthIso8601Serializer builds its descriptor through PluginGeneratedSerialDescriptor, an internal kotlinx.serialization API that needs the InternalSerializationApi opt-in. It declares one element, "value". The value itself is written and read as one string, and the doc comment even admits the element only names the field. So the descriptor says "class with a field" while the encoding is a string. Anything that walks descriptors gets a wrong shape, for example a schema generator or a format that checks the kind. The same pattern shows up across the sibling serializers, some with zero elements and YearMonthIso8601Serializer with two.

I'll switch each one to PrimitiveSerialDescriptor with PrimitiveKind.STRING and keep the existing serial names, so names stay stable. The element-based comments above the serialize and deserialize code go stale with this change, and the @OptIn may no longer be needed. Both still need a look. A test should check that descriptor.kind is PrimitiveKind.STRING and that a JSON round trip is unchanged.